TwoFrameActivity is full of single-use local variables. In several places a value is stored in a variable that is read only once on the next line and never again. Examples are the ad request, the frame drawable id, the action bar drawable, the media-scan Uri and the rotated bitmaps. There is also an alias of a parameter, and onTouch looks up a view that it never uses. This noise makes the activity harder to read and review. I want these places tidied so the code says directly what it does, with no change in behaviour. The same cleanup applies to the sharpen task's return.

Reading TwoFrameActivity, I keep running into the same pattern. A value is computed, given a name, used once on the next line, and then dropped. onCreate builds an AdRequest just to pass it to adView.loadAd. It stores the result of getResources().getIdentifier in idd only to hand it to lv_frame.setBackgroundResource. The action bar setup fetches a Drawable d for setBackgroundDrawable. Both KITKAT branches of the save paths build a contentUri only to call mediaScanIntent.setData. The two rotation helpers put Bitmap.createBitmap into bmp or rotatedBitmap and return it. rotateImage also copies its inImage parameter into inImage2 for no reason. None of these names carry meaning the call itself doesn't already show.

The worst one is in onTouch. It calls findViewById(R.id.btn_done) and casts the result to ImageView, but the local btn_done is never read inside the method. That adds a view lookup to every touch event for nothing. It also shadows any field that has the same name, which is confusing. I'll delete it, but first I want to check that nothing later in onTouch actually uses that local. If some code expects a field called btn_done, it would get the field once the local is gone. I need to confirm that is the intended reference and not an accident that the shadowing was hiding.

I'm going to inline every one of these rather than rename them or add comments. Descriptive names would only be worth keeping where the expression is hard to read. These are plain builder, factory and resource calls, and the method or parameter they feed already names the result. The one case I hesitated over is the getIdentifier result, because 0 is a meaningful value there. The existing comment just above the line already explains that getIdentifier returns 0 when no drawable has the name, so inlining loses nothing. setBackgroundResource receives exactly the same int as before.

Behaviour must not change, so I'm checking evaluation order and side effects. Each inlined expression is evaluated once, at the point where the variable was assigned, with nothing in between. Inlining therefore keeps both the order and the number of calls. In rotateImage, inImage2 was just another reference to the same Bitmap, so using inImage directly gives identical arguments to createBitmap. The non-KITKAT branches that broadcast directly are left alone.

The sharpen AsyncTask has the same shape. It assigns the result of ConvolutionMatrix.computeConvolution3x3 to a final local and then returns it. I'll apply the same change there so the style stays consistent. The Factor = i - 8 line and its comment stay as they are. Once the Drawable and Uri locals are gone, the Drawable and Uri imports are probably still needed elsewhere, so I'll let the compiler tell me rather than guess.

This is a pure refactor, so what a test should pin down is that nothing observable moves. I'll check several things against the current code. The frame background resolves to the same drawable for a given new_name_of_image, including the 0 case. The action bar still shows ic_bottom_bar. Saved images still trigger a media scan for the same file Uri on KITKAT and above. The rotation helpers return bitmaps with the same dimensions and orientation for a known input and angle. Touching an empty photo view still returns early without opening the rotate panel, now without the stray lookup. A build with warnings enabled should also show fewer unused-variable complaints.